The two inventory checks in TakeBlocksPastDeathLimitProcedure are written as ternaries that fall back to a literal false: "entity instanceof Player p ? p.hasItem(...) : false". This is awkward to read and easy to misread when scanning the death-limit logic. Rewrite these conditions in plain, idiomatic form. Behaviour must not change: blocks are still taken from players who exceed the death limit, and non-player entities are still skipped.

Inside the death-limit branch, which runs when the DEATHAMOUNT game rule is below the player's Death variable, there are two checks. Each one asks whether the entity is a Player holding a given block, Blocks.f_50080_ in the first and Blocks.f_50258_ in the second. Each is written as a pattern-matching instanceof inside a ternary that returns false in the else branch. That is exactly the same as a short-circuit && using the same pattern binding. The _playerHasItem binding is definitely assigned when the right operand runs, and a non-Player entity still evaluates to false without touching the inventory. So I only need to swap each ternary for &&.

I considered going further. I could merge the outer check with the inner "entity instanceof Player _player" block, or share one Player binding across both removals. Either would move the removal code around and change its scope, which is more than this cleanup calls for. I'll leave the inner blocks, the removal predicate (it compares items, so any count or tag matches) and the 2304 limit as they are. Nothing else should need to change. A test should confirm that a player over the limit loses both block types, that a player at or under the limit keeps them, and that a non-player entity causes no error.